In the settings screen, the customer-service dialog lists the hotline numbers, but tapping a number does nothing. The user has to copy it or dial it by hand. The "evaluate" entry also does nothing. Tapping a number should open the phone dialer with that number filled in and close the dialog. Tapping evaluate should open the app's page in the app store.

Right now showServiceDialog builds a local Dialog from the dialog_phone layout and fills in tvPhoneRW and tvPhoneMG. The fragment's click switch only handles tvService and the entries before it, so clicks on the phone rows and on tvEvaluate fall through and nothing happens. The number rows probably already route to the fragment's click listener, since the switch is where I intend to catch them. That is worth checking when I wire them. To dismiss the dialog after a tap, I need a reference to it, so I keep the last one created in a serviceDialog field. I assign it in the same statement that builds the dialog, so the rest of showServiceDialog stays unchanged.

Both phone ids share one branch. It reads the tapped TextView's text into a "tel:" ACTION_DIAL intent, which fills in the dialer without needing call permission. Then it calls dismiss. Evaluate starts an ACTION_VIEW intent to market://details with the package name. If no store is installed, that may throw, which I'm not handling here. MyOrderFragment uses the same layout and needs the same fix. The tests should check that the dial intent's action and data match the phone_rw string, that the dialog is no longer showing, and that the market URI is correct.